Dialog-related classes refer to a dialog type called AlertDialog2, imported from several different packages (dialog, j, alert, dialogs, app.dialog). That makes the dialog type inconsistent across the codebase. Everything should use the standard androidx AppCompat AlertDialog so there is one dialog type.

Right now ListFocusOnDraw stores its dialog as a dialog.AlertDialog2 and takes one in its constructor. It pairs that dialog with an AlertController.RecycleListView and a row position, so it can focus the row once the list is laid out. The list type already comes from androidx.appcompat.app.AlertController, but the dialog type is a separate wrapper. Other focus and dismiss helpers (ActionRunnable, DelayedFocusTask, FocusRunnable3, DialogDismissAction and others) each refer to an AlertDialog2 from one of several packages. The only calls on the dialog that I can see in those helpers are isShowing and dismiss, which AppCompat's AlertDialog provides.

I'll switch the field and constructor parameter type to androidx.appcompat.app.AlertDialog and drop the dialog.AlertDialog2 import. The body should compile unchanged, but I still need to check the rest of onPreDraw for any calls that only AlertDialog2 provided. I'll keep the parameter name alertDialog2 to keep the change small. Every caller that builds ListFocusOnDraw has to pass an AppCompat dialog, so those call sites need a look. A test should confirm the list row still gains focus once after pre-draw.